The team onboarding kid-select fragment no longer compiles against the current shared code. The bottom-button base fragment now exposes the analytics screen and navigation destination as properties rather than getter methods. Hilt must be told the base class explicitly. The `navArgs` delegate import points at the wrong package. The kid-count accessor on the view model and the header parameter names on the epoxy controller have also changed. The screen should build again and behave exactly as before: same analytics screen, same destination, same one-time roster dialog and same header text.

Right now `TeamOnboardKidSelectFragment` extends `Hilt_TeamOnboardKidSelectFragment` under a bare `@AndroidEntryPoint`. It overrides `getScreen()` and `getDestinationId()` as functions and imports `navArgs` from `androidx.navigation`. It reads `viewModel.myKidCount` as a property and calls `epoxyController.setHeaderInformation` with `titleStringResId` and `messageStringResId`. The sibling fragments (team create, add organization, rate event, kid goals, notifications) are being moved the same way. So the mismatch is with shared code, not with anything specific to this screen.

The cause is on the base-fragment side. `screen` and `destinationId` are now overridable properties on `BaseBottomButtonFragment`, so the function overrides no longer override anything. I'll rewrite them as `override val screen get()` and `override val destinationId get()`, returning `MojoAnalytics.Screen.TeamSelectKids` and `R.id.teamOnboardKidSelectFragment`, which are the same values as now. The `Hilt_` superclass is still generated, but the build setup probably needs the parent class named in the annotation. So I'll write `@AndroidEntryPoint(BaseBottomButtonFragment::class)` and import that class, matching the other fragments. `navArgs` for fragments lives in `androidx.navigation.fragment`, so I'll fix that import.

There are two call sites to adjust to APIs outside this file. The view model now exposes the count through `getMyKidCount()`, which I call explicitly instead of using property syntax. The epoxy controller's `setHeaderInformation` now takes `titleStringResourceId` and `messageStringResourceId`. Since I pass arguments by name, I'll rename them at both branches of the `initialKidCount` observer. I could switch to positional arguments to dodge the rename, but named arguments keep the title and message ids from being swapped silently, so I'll keep them named. I'll still check that the view model and controller signatures really read this way before building.

The behaviour has to stay put. The add-kid click handler records the button tap. When `getMyKidCount()` is greater than `WHOLE_ROSTER_THRESHOLD` and `hasShownDialog` is false, it sets the flag before showing the dialog, so cancelling still counts as shown. The comparison stays strictly greater-than. The header keeps choosing the "with kids" title when `initialKidCount > 0` and the "no kids" title otherwise, with the same message resource in both cases. The other fragments also need their navigation argument names checked (for example `createdTeam` and `inactiveSubjects` in team create), but that lives in their own files.

A test should pin down a few things. The fragment reports `TeamSelectKids` as its screen and `teamOnboardKidSelectFragment` as its destination. The roster dialog appears exactly once, only when the kid count exceeds the threshold, and is not shown again after the view is recreated. The header uses the correct title for zero versus non-zero initial kid counts. A compile of the whole onboarding package is the first gate, since most of this work is signature alignment.